When the company info screen gets a server reply that cannot be parsed, or that lacks "errcode" or "errmsg", nothing happens: the error is only printed to the log and the user sees no feedback. The user should see a short error message so a failed load does not look like an empty or frozen screen.

Right now the callback builds a JSONObject from result and reads "errcode" and "errmsg" with getString, which throws JSONException when the text isn't valid JSON or either key is missing. The catch block only calls e.printStackTrace(), so such a reply updates nothing and the user gets no sign that anything went wrong. That holds even when the errcode would have been "0". The comment above the getString calls says the failure is swallowed, so it has to be updated to say an error toast is shown.

The smallest fix is a Toast in the catch, using getApplicationContext() and LENGTH_SHORT with a short "错误" text. I'm leaving the case of a well-formed reply with a non-zero errcode alone. It still shows nothing, and its comment stays accurate. A test should feed malformed JSON and JSON missing "errmsg" and check that the toast appears and the fields stay unchanged. It should also check that a valid "0" reply produces no error toast.